The API request classes, including the login-event request, refer to the HTTP client's body and response types through one-letter names (g, q, z) whose meaning is unclear. Readers cannot tell what a request sends or receives. All request classes should use the HTTP library's ordinary public type names, with no change in what is sent or parsed.

Today the login-event request's getBody returns a g built as new z(params) from a map that holds only "os" set to "android". Its parseResponse takes a q, which it passes to parseJSONRespone. From use, g is the request content type, z is the url-encoded form content, and q is the HTTP response. So I map them to HttpContent, UrlEncodedContent and HttpResponse from com.google.api.client.http. Java has no import aliases, and a local wrapper type would only add a layer, so I use the library names directly.

These are overrides, so the change cannot stay in one class. HttpApiRequest probably declares getBody and parseResponse with the old types, and parseJSONRespone probably takes the old response type, so the base class has to change in the same step. So does every subclass: the SNS, user, vote, push, setting, auth-code and push-open requests. Any executor that calls getBody or passes the response in needs a look too. Behaviour must not change. A test should check that the login-event body still url-encodes os=android, and that parsing still reads coin_added from the top level and the balances from the nested "point" object, with a missing key read as 0.